The chat screen tests never check what happens when an exported file, such as a contact vCard, is handed back to the chat so it can be attached. A successful export should appear as an attachment on the message being drafted: the attachment list becomes visible and sending is enabled. This needs a regression test.

ChatActivityTest already drives the input field by typing, by the enter key and by the IME send action, and it counts sent messages. It does not cover the route where an export finishes and ChatActionHandler reports back with EXPORT_OK. In that flow, the handler with action 0 and the exported file should probably add the file's URI to chat.attachmentUris. It should also show threadAttachmentsRecyclerview and enable the send button. If this breaks, users lose the attachment without any sign of it. I still need to check how the handler posts its work, because the result may reach the main looper asynchronously.

I am placing the test between the enter-key case and the IME-action case so it reuses the same activity. I create an empty contact.vcf in the cache dir and clear the input so the send button's state depends only on the attachment. I then invoke the handler directly, which avoids running a real export, and idle the main looper. The test asserts exactly one attachment, a VISIBLE attachments list and an enabled send button. Afterward it calls clearInput so the attachment does not leak into the "By action" send that follows.